The CPU implementation classes reach instruction memory and data memory through an inherited field named `pipeline`. Every fetch of opcode bytes, register bytes and constants, and every data load and store, reads like a call on a pipeline, which is confusing, especially in the unpipelined models where there is no pipeline. People writing or reading these stage implementations should refer to that object as `memory`, so the code says what it touches. Every existing CPU model must keep working exactly as before, with no change in fetch, decode or memory-stage results.

Right now `InstructionStage` does all of its byte-level instruction fetching through `pipeline`. It reads the opcode byte at `fetchOutputs.pc` with `readRegisters(..., 1)[0].value()` and splits it into `iCd` and `iFn`. It reads the register byte at `pc + 1` for `rA` and `rB`, and it reads `valC` with `readWordUnchecked` at `pc + 1` or `pc + 2`, depending on the instruction code and, for code 8, on `ConditionUtil.isDirect` and `isRegisterTarget`. The memory stage uses the same object for `writeWord` on codes 4, 10 and 8, and for `readWord` on codes 5, 8, 9, 11, 13 and 14. All of these are plain memory operations. Calling the receiver `pipeline` hides that, and it reads especially oddly in a class that extends `UnpipelinedCpuBase`.

The cause is just the name of the inherited field, not any behaviour. The fix is to rename it to `memory` where it is declared, probably in the shared base classes, since `CpuBase` subclasses like `CpuInstruction` and `InstructionStepper` use it too. Then every use site follows. In this class that means each `readRegisters`, `readWordUnchecked`, `readWord` and `writeWord` call switches its receiver and nothing else. Arguments, masks (`>>> 4`, `& 0xf`), offsets and the surrounding switch logic stay identical.

I considered keeping `pipeline` as a second, deprecated alias that points at the same object, so existing subclasses would not have to change. I'm not doing that. Two names for one object would keep the confusion alive, and implementations would keep copying the old name. A clean rename also means the compiler tells me about every reference I miss, which is what I want across `InstructionStage`, `ProcessorCycle`, `CpuInstruction`, `InstructionStepper` and the other model classes that probably use the field as well. I'm also leaving the method names on the memory object alone. `readRegisters` is an unclear name for what is a byte read at an address, but renaming it is a separate concern and would widen the change.

There are a few edge cases to watch. The unchecked word read for `valC` must stay unchecked, so decode of a constant near the end of memory still behaves as before and doesn't start raising address errors. For code 8, writes happen in two places: once in the first switch when the instruction does not use the link register, and again in the second switch when `isDirect`. I must keep both exactly as they are, with only the receiver changing. Reads inside the `onReset` try block still have to throw the same exceptions so the status-code handling keeps working. Nothing here should alter timing.

Beyond the classes I'm touching, anything else that names the field has to move too. That includes other CPU variants, any course or template skeleton code, and probably documentation or comments that tell implementers to call `pipeline.readWord` and the like. Those still need a look so they don't point at a name that no longer exists.

For tests, the main guarantee is that behaviour is unchanged. The existing simulator tests should pass untouched. I want coverage that runs a small program through each model with an immediate move, a register-to-memory store, a memory-to-register load, push and pop, and the various call forms under code 8. Then I check that registers, memory contents and status codes match what they were before. A build that compiles every model is itself a useful check that no stale `pipeline` reference is left behind.